The "我的预约" (my reservations) screen has no delete control in its title bar. Phone-consultation bookings that have already been cancelled still appear in the list. The list's refresh and load-more indicators can also keep spinning after the server replies. Users should be able to start a delete, see only active bookings, and have the loading state clear once a response arrives.

Right now the title bar in ShowReservationFragment has only a back button. The response handler for the phone-booking branch checks whether mTelList is empty without first dropping entries that TelBookingInfo marks through isHasDelete, so cancelled bookings are counted and shown. In the response callback, isLoading goes back to false, but xListView's refresh and load-more states are never stopped there. That explains the stuck spinners.

I'm adding a right-hand button that uses R.drawable.button_del and the same click listener, so onClick still needs a branch for it, which I should look at. Before the size check, I'll walk mTelList with an explicit Iterator and call remove(). A for-each with list.remove would throw ConcurrentModificationException. Filtering first also means a list made up only of cancelled items falls into the empty-tips view. I'll call stopRefresh and stopLoadMore at the top of the response handler so they run on success and on error result codes alike. ReservationInfo has a matching flag, so the paper branch probably needs the same filtering. A test should cover an all-deleted list showing the tips view and a mixed list keeping only the active bookings.